The track-info callback for the Audio593021 screen calls three unexplained static accessor methods that the screen does not provide, so the stream and track-info path cannot open the dialog. Asking for a track's info should fill the fields and show the track-info dialog.

Right now the callback removes dialog 3 and sets trackInfoTitle, the artist, album and year fields (or leaves them blank when trackInfo is null), trackInfoShoutcast and trackInfoDescription. It then sets showingTrackInfo and calls showDialog(2). Between those steps it calls Audio593021.access$5300, access$5100 and access$5500. What those calls were meant to do is unclear. The screen probably has no such methods, and everything the dialog needs already comes from the fields. I will drop the three calls and keep the order that matters: removeDialog(3) first, then every field, and showingTrackInfo set to true before showDialog(2). onPrepareDialog returns early unless showingTrackInfo is true.

The runnable Audio593021$18 makes the same calls and needs the same cleanup. The result listener, Audio593021$16, should call showTrackInfo directly and use the onResult/onError names. The null-trackInfo case still has to open dialog 2 with blank artist, album and year. A test should feed a stream's status through the listener and check that the dialog is showing with the title and status text filled in.